The profile service declares that the sign-in, registration, profile fetch and profile update calls may answer with a null ProfileSignInResponse, so every caller must handle a null that the implementation probably never produces. The interface is also hidden inside its module, so it cannot be bound and injected where the sign-in screens are wired up. These calls should promise exactly one non-null response carrying either the profile or the error, and the service should be usable from dependency injection.

Right now ProfileService is internal, and its sign-in style callbacks (signInWithLogin, signInWithSocialNetwork, fetchProfile, the registration call and the profile update call) all take a nullable ProfileSignInResponse. The header comment even tells callers that null must be handled. But ProfileServiceImpl builds a ProfileSignInResponse in every branch: the body on success, the body plus errorMessage on an HTTP failure, and the exception when the call throws. Its own comment says the callback runs exactly once per request in all three cases. So the nullable type is looser than the behaviour and forces defensive branches that serve no purpose. I am tightening the parameter type to non-null and rewriting the header comment to say that one response carries either the profile or the error. I am also dropping the internal modifier, because the Koin binding declares single<ProfileService> and the service has to be visible there.

I am leaving checkToken and the reset-password callback alone. Their error and message values can still each be null, which the repository signatures now admit by using nullable parameters. ProfileServiceImpl has to match the new callback signatures. The repository's postResponse and any null checks on the response still need a look, since they could now be simplified. A test should confirm that each sign-in call invokes its callback once with a non-null response. On a thrown exception the response should carry the exception, and on an HTTP failure it should carry errorMessage, falling back to "Failed".